The player's battle item slots live on Character in a field named pathOffsets, which hides what it holds. Code that reads, draws or uses up item slots is hard to follow. The field should carry a name that says it holds the item slots, with behaviour unchanged.

Right now Character has a public int array called pathOffsets. It is filled from MapScreen.instance.copyCells() when a non-host player joins, and from MapScreen.newCellArray() in the main menu. BattleScreen draws it through Unit.drawIcons and uses its length to move around the 4-column item grid. When Character uses an item outside mapType 7, it sets the slot to -1. None of this has anything to do with paths, so I'll rename the field to itemSlots and drop pathOffsets from Character, not keep both. A second field that stays out of sync with the first would be worse than a clean rename.

Every reader and writer has to move over at the same time: EntityList, MainMenuScreen, the use-item branch in Character, and the draw and input code in BattleScreen. The local variable in BattleScreen's confirm-key loop can keep its name for now. BattleJobTest also needs updating so it checks me.itemSlots: slot 0 holds item 0 after the waiting room, and it drops to -1 once packet 120 is sent.